Across many activities, the private method that looks up views and sets up the title bar, grids and adapters is named isKeyboardVisible. That name implies a boolean check about the soft keyboard, which misleads readers. It should carry a name that matches what it does, with behaviour unchanged.

In MoreCategoryActivity, onCreate sets the content view, then calls isKeyboardVisible, then loadCategories. Despite its name, isKeyboardVisible returns nothing and checks no keyboard state. It calls initTitleBarSimple with the category string, finds the GridView more_grid, and builds a SkillsAdapter with item_trade_category. The same misnamed private method sits in many sibling activities, so I am renaming it to initViews everywhere rather than in this file alone. The name is private per class, so no caller outside each file is affected. Only the name changes; the body and the call order in onCreate stay as they are.

Call order matters in several places. Here the views must exist before loadCategories fills the adapter. SponsorComplaintActivity already has an initView, so naming its second method initViews leaves two near-identical names in that class. That is worth a second look but is not a conflict. No behavioural test is needed. A compile check and a quick launch of each screen should confirm nothing regresses.